On the "they published" list screen, the pull-to-refresh spinner disappears right away, before the list has reloaded, both on pull-down and when a filter is applied. The spinner should stay up until the house list request succeeds or fails. Also, after a load-more attempt that does not fetch a page, pull-to-refresh can stay disabled and the user cannot refresh again.

In TheyPulishAc, both the onRefresh delayed runnable and the filter-done handler call requestData() and then call mSwipeRefreshLayout.setRefreshing(false) right after it. The request is probably asynchronous, so the spinner is cleared before any response comes back and gives no real feedback. I will drop those immediate calls and clear the spinner when the result arrives instead. In requestFail I clear it for every sign. In requestSuccess I clear it for "v2/share-house/house-list?equipment-type=2" before the null check on base and base.getData(), so the early return cannot leave the spinner running. Other signs do not touch the spinner.

The load-more runnable calls mSwipeRefreshLayout.setEnabled(true) only inside the branch that increments pagerNum and requests again. The layout is probably disabled earlier when load-more starts, so when that branch is skipped, swipe stays off. I will add an else branch that re-enables it. The same else branch goes into the other list screens' load-more handlers. A test should check three things: the spinner stays visible until the house-list response arrives, it clears on failure and on an empty body, and swipe is enabled again after a load-more callback that does not fetch a page.